The profile name screen in the profile-completion flow is still written against the old base fragment and the old user-info and observer helpers, while sibling profile screens have moved on. Bring it in line so it builds and behaves like the other profile steps.

ProfileNameFragment currently extends BaseFragment directly. It reads the current user via LocalUserHelper.instance.userInfoLiveData and passes `this` as the owner to observeNonNull. The sibling profile fragments, for example the height step and the new single-option, multi-option and summary steps, all extend their generated Hilt_ base class. They read user info through LocalUserHelper.getUserInfoLiveData() and call observeNonNull with just the LiveData. With the surrounding helpers changing, the name fragment probably no longer matches them and should be updated the same way.

So I switch the superclass to Hilt_ProfileNameFragment and drop the BaseFragment import. I swap the user-info access for getUserInfoLiveData(), and use the owner-less observeNonNull overload. I keep the explicit observe(this) on user info so the name field still fills in whenever the alias arrives. The save handling stays as it is. MineFragment keeps a two-argument observeNonNull, so that overload probably still exists, but I follow the profile siblings. It is worth checking that the alias still prefills and that a successful save still advances the flow.